The colour item type used by the diagnostics screen's colour readouts no longer offers a getter for its colour. It now exposes the value directly, and other item types in the app get the same treatment. The diagnostics screen still calls the old getter in the RGB, HSL and Lab readouts, so it no longer builds. It should read the colour the new way, and every readout must show exactly the same numbers as before.

Right now the diagnostics screen reads the swatch colour through item.getColor() in five places. The RGB line scales each channel to 0–255 with truncation. The HSL line converts through ColorUtils.toArgb and ColorMath.colorToHsl. The Lab block also goes through toArgb, then rgbToXyz, and reuses the same array for L, a and b. The item type probably no longer has that getter, because the colour is now a plain public field. The same shift shows up elsewhere: in DialComposables, count() becomes count and slots becomes options. So this looks like one consistent move from accessors to fields across several data types.

The fix is to read item.color at each of the five call sites. I could add a getColor() shim back to the item class instead, but that works against the direction the other files are taking. It would also leave two ways to reach the same value. Direct field access keeps this screen in line with the rest. None of the arithmetic should change. The truncating casts, the percentage formatting for saturation and lightness, and the reuse of the array in place for XYZ then Lab all stay exactly as they are.

I still need to check whether other files call getColor() on this item type, since those would break the same way. I also need to confirm that the field holds the same value the getter returned, with no extra transform. A test should fix the output for known colours, for example channels of 0.5 and 1.0 giving 127 and 255, and the HSL example in the comment giving "210 50 25". That way any mismatch between the field and the old getter would show up.